Message body classes register with @MsgBodyConfig using bare numeric type codes such as 2750 for LiveActionBody. These magic numbers are unreadable, and they can silently drift from the protocol definitions. Each registration should reference the protocol's named message type instead, so the mapping is self-documenting and stays tied to the protocol.

Right now LiveActionBody is annotated with msgType = 2750, a literal that says nothing about which protocol message it means. The generated protobuf enum in com.im.sync.protocol already exposes constants like MsgType_Live_Action_VALUE. I'm replacing the literal with that constant and adding the MsgType import. I'm doing the same across the other body classes, in Java and Kotlin, including the multi-value case in MsgStatusChangeBody. I'm using the _VALUE int constants, not the enum entries, because an annotation argument has to be a compile-time constant int. Enum entries wouldn't fit the existing int-typed msgType attribute.

The main risk is picking the wrong constant, since each name has to resolve to exactly the number it replaces. For this file, I still need to check that MsgType_Live_Action_VALUE is 2750. A useful test compares the generated registry built from these annotations before and after the change, asserting that every body class maps to the same type codes as before.